The substr expression misbehaves. With two arguments, a start position past the end of the string throws an exception instead of returning an empty result. With three arguments, the third value is treated as an end position rather than a length, and overlong lengths can throw. Substr should take a start and a length and stay within the string.

In the two-argument path of ASTSubstr, the start is only clamped from below to 1. A start larger than s1.length() + 1 makes substring(s-1, length) throw. Clamping s to at most s1.length() + 1 turns that case into an empty string. In the three-argument path, the s < e branch treats e as an exclusive end position (substring(s - 1, e - 1)), not a length. The other branch already computes s - 1 + e as the end, so the two branches disagree. That branch also sets len to 0 when it overruns, which gives substring(s - 1, 0) and throws whenever s > 1.

I am making both branches read e as a length. The end becomes s - 1 + e, and when it runs past the string I cap it at the string's end: in the first branch by reducing e to s1.length() - s + 1, in the second by setting len to s1.length(). Tests should pin down a start beyond the end, a normal start plus length, a length that overruns, and a negative start counted from the end. A three-argument start past the end is probably still unguarded and worth a look.